Whenever the poll is stopped, the client lands on a fresh main screen stacked over the old one. That screen shows its pre-screen, so the client has to tap through it again to reach the route boxes. The same happens from the current orders' New order. Stopping the poll should instead return to the one main screen that is already open, with its route boxes showing, so a new route can be ordered at once while the live order goes on.

In this restart test, the client starts with an order live, taps New order from the current orders, and the poll opens over the main screen. After the poll is stopped, the test takes whatever main screen `PollTest.goThrough` hands back. It then clicks `pre_screen_open_main_screen` and waits 1000 ms before typing the Mira, 5 → Lermontova, 20 route. That click probably means a second main screen is created and starts on its pre-screen. On a device this leaves a duplicate in the back stack and costs the client an extra tap. I want the existing main screen reused, still showing its boxes.

Once the app returns to the one standing main screen, the test should assert that `goThrough` gives back the very same activity, using `assertSame`. The pre-screen click and the wait go away, and the class comment changes to say the poll "goes back to that main screen". The footer loop that waits for the route's cost stays as it is, since the live order's next state still arrives meanwhile. Related tests need the same treatment. CurrentOrdersTest should assert the same main screen from New order. SettingsCityTest should click the pre-screen only if it is still there. AgreementsLoadTest, where the city choice now lands on the standing screen, should relaunch to see the agreements. `AppDriver.launch` should forget the earlier screens so none of them takes a later start.